Clean up CifWorkSpace so it reads cleanly against the typed well list. Elements of logWellList are still explicitly cast to LogWell even though the list already yields that type. In copyWellFrom, a local variable has a cryptic name. The behaviour must not change. The goal is only to remove noise and make the code easier to maintain.

In rename and getWellProperties, the code pulls wells out of logWellList with an explicit (LogWell) cast. Plain calls to logWellList.get elsewhere are used where a LogWell is expected, so the list is probably declared with LogWell as its element type in LogWorkSpace. That makes these casts redundant, and they only hide the real typing. I should confirm the declaration in LogWorkSpace before dropping them. If the list were raw, removing the casts would break compilation. The (CifCategory) cast on getLogCategory stays, because it narrows to a subtype and is really needed.

In copyWellFrom, the branch that registers a new CifWell stores it in a local called lws. That name is unclear, so I'll rename it newWell. It is only used to add to the list, so nothing else depends on it. This is a pure refactor with no change in control flow or return values. Existing tests for rename, getWellProperties and copyWellFrom should pass unchanged. No new test is needed beyond a successful compile.